The app's update check, and the code around it that shows the update dialog, is hard to read and maintain. Its HTTP, JSON and activity types and calls go by short, unclear names (x, aa, ac, f, response.c(), Gson().a(...)), so nobody can tell at a glance what it does or check it against the libraries' documentation. It should read in the libraries' ordinary names and behave exactly as it does now. Separately, the check always contacts one fixed server. A run or a test should be able to point it at a different server without editing code.

Today the check builds a client of type x and a request through aa.a_2, calling .a(url), .b("Accept", "application/json") and .a(). It enqueues the request with an anonymous f whose onFailure logs the exception. In onResponse it takes response.g() as the body and returns early unless response.c() holds and the body is non-null. Later it parses with new Gson().a(responseBody.g(), ReleaseResponse.class). showUpdateDialog accepts an androidx.appcompat.app.c. None of these names says what it is, which is the whole maintenance problem.

I am moving each call to its plain counterpart: OkHttpClient, Request.Builder with url, addHeader and build, newCall(...).enqueue with a Callback, Call and Response in the callback, body(), isSuccessful(), responseBody.string() and Gson.fromJson. showUpdateDialog takes an AppCompatActivity. UpdateDialog.showUpdate moves to AppCompatActivity at the same time, so the two signatures stay aligned. FirmwareUpdater and DigitalElevationModel have the same unclear builder and response calls and are being converted as well. The callers of showUpdateDialog still need a look to confirm they pass an AppCompatActivity. The control flow, the header, the logging and the early return stay exactly as they are. string() consumes the body, but it is read once, after the success and null check, which is how the code already works.

For the server address, I read the goldilocks.update.url system property and fall back to the current address when it is unset. I considered a constructor argument or a build-time setting. Both would touch callers or the build for what is really a test and run convenience. A property with a default leaves normal behaviour unchanged and needs nothing from callers. I am adding a short comment so the lookup doesn't look accidental.

Tests should run the check against a local mock server with the property set. They should pin down that the request reaches that server with the Accept: application/json header. A non-successful response should return before any parsing. A connection failure should go to the logged onFailure path. A further case should confirm that the default address is used when the property is unset.